The bookmarks repository class is called BookmarksRepository2. The name says nothing about what the class does and suggests a leftover duplicate. The class should carry a name that says it is the microservice-backed bookmark source, so readers can tell it apart from other bookmark sources.

Right now FindBookmarkByIdQuery builds a BookmarkSearchRequestBody for one mediaId. It takes its owner from task.owner, typed as BookmarksRepository2, and calls the static BookmarksRepository2.getMicroService(owner) to run searchBookmarks. A fresh FindBookmarkByIdMapper then wraps the result. The logic is fine. Only the class name is the problem: the "2" is unclear, and the class's own doc says it talks to the bookmarks microservice. So I'm renaming the type. Adding an alias or a subclass would leave the "2" name in place.

Every reference has to follow the rename. In this query that means the local owner type and the static getMicroService call. Across the package, the sibling queries, SaveProgressTask's field, constructor and static accessor calls, and probably each task's owner field all need the same treatment. Behaviour stays the same. The request body and the mapper are untouched. Existing tests that check the search body for a single mediaId and the mapper's output should still pass once they use the new name. The build is the main check that no reference was missed.